Building a simple six-sided cube baked model currently depends on a test-only helper class, so any code that wants a quick cube model has to go through test utilities. The cube factory should sit with the baked model type itself, so all callers share one definition with unchanged behaviour.

Right now `HostModels.cube` builds one full 0–16 `BlockElement` whose six faces use the texture key "#" plus the direction name, then bakes it with `UnbakedGeometryHelper.bakeElements` at `BlockModelRotation.X0_Y0`. The sprite for each face comes from that key: UP gets top, DOWN gets bottom, and everything else gets side. Each quad goes into a culled map under its own direction, with no unculled quads. The three flags are all true, the particle is the side sprite, and the caller's `ItemOverrides` pass straight through. I'll move this logic, exactly as it is, to a static factory on `SimpleBakedModel` and drop it from `HostModels`. I'm moving it rather than wrapping it so there is only one definition, and a forwarding copy left behind would just drift.

The callers then need updating. `SyvevanStartTest` and `CreateIntegrationTest` call the new location, and `VariantModelsTest` currently uses an unqualified `cube`, so it also needs the qualified call. Each file needs the `SimpleBakedModel` import, which `CreateIntegrationTest` already has. `HostModels` may be left with unused imports, depending on what `flatItem` still uses, which needs a look. Tests should pin down that each direction has exactly one culled quad with the right sprite, and that overrides still resolve, for example the count-2 stack override in `VariantModelsTest`.